On the material detail screen, tapping download for a paid file asks whether to spend 10 points. If the screen turns while that question is up, the app should not crash. The restored question should still cancel cleanly and charge nothing.

When the detail activity is recreated with a MessageDialog showing, the fragment manager tries to rebuild the dialog. It needs a constructor it can call without arguments. Today `tip` has no default, so no such constructor exists, and restoring the dialog probably fails. The simplest fix that fits the class is to give `tip` an empty default like the other parameters. With every parameter defaulted, Kotlin produces the no-argument constructor. That is less work than moving everything into arguments bundles right now.

The rebuilt dialog will probably come back with an empty tip. Its listeners may also be gone, so the negative button's wiring after recreation still needs a look. In the test, I show the dialog, recreate the page, and pick up the new DataDetailActivity from `opened`. Then I wait for it to load and tap the restored dialog's negative button. Credits must stay at 15, and the later paid download must still drop them to 5.